When a teacher pulls to refresh the course comments and then leaves the screen before the reply comes back, the late answer still reaches the comment fragment. That fragment's views are already gone, and it may still try to close a loading indicator that no longer exists. A reply that arrives after the screen is left should be ignored quietly, with no crash or stray UI work.

When the view is torn down, TeacherCommentFragment resets dataLoaded and loading so that a recreated view loads again. It stays registered on commentApi, though, so a request already in flight (for example the pull's pageNumber=2 fetch) still calls back into the fragment after its list and loading views are gone. I want the fragment to drop its listener there with commentApi.removeListener(this) and to call hideLoading() itself, because the late reply is now the thing that would have closed the dialog and it will never arrive. A recreated view probably adds a new client, so it is fine to unregister here rather than guard every callback for null views. Guarding each callback would spread checks across the handlers and is easier to miss.

The test needs a request that has truly started but not yet been answered. I serve page 1, then delete the JSON so the next page fails. I trigger setRefreshing and run main-looper tasks one at a time until pageNumber leaves 1, so the request has been sent but its answer has not been processed. Then I pause, stop and destroy the activity and wait until the server has seen the pageNumber=2 request. Idling afterward shows that the dropped reply causes no crash.